When a banner ad is configured with a negative deviation, it is supposed to be pushed away from the right edge by that many dips. Today the right margin comes out negative, so the offset is wrong. A negative deviation should give a positive right margin equal to its size.

In the layout code of SnsBannerAd, a positive getBannerDeviateDip() becomes leftMargin through ScreenUtil2.dpToPx, and a negative one becomes rightMargin. The negative branch passes the raw value, though, so dpToPx converts a negative number. The right margin ends up negative, which shifts the banner the wrong way or off screen instead of insetting it from the right. The sign only tells which side to use; the margin itself should be the size of the deviation. So I negate the value in the negative branch before converting. I use plain negation instead of Math.abs because this branch only runs for values below zero, and negation keeps it symmetric with the positive branch. I also make the comment say the margin is set by the deviation's size.

Zero still leaves both margins unset, and the null check on advert stays as it is. A test should check three cases. A negative deviation gives a rightMargin equal to dpToPx of its absolute value and leaves leftMargin at its default. A positive deviation gives the same leftMargin as today. Zero leaves both margins untouched.